The WSUS updates screen no longer builds after the shared data loader and the preferences accessors were reworked elsewhere in the app. It should compile and behave as before: restore the saved status-filter and approval-state choices when it starts, and read the current loaded update list when paging or opening "manage all".

WsusUpdatesFragment reads its saved filter and approval positions through getWsusStatusFilterIndex and getWsusApprovalStateIndex. The preferences class now exposes these as getWsusUpdatesFilter and getWsusUpdatesApproval, so I switch to those names. The surrounding logic stays as it is: indexes are enum positions, and a negative or out-of-range value keeps the default of Unapproved for the approval state. The other break is loader.getResult(). The manage_all branch and loadInBackground both assign it straight to a WSUSUpdates variable. Since DataLoader moved into the data package, the loader field inherited from ListController probably no longer returns WSUSUpdates directly.

I could make the inherited field generic per fragment, but ListController is shared. ComputersFragment handles the same problem with an explicit cast to WSUSComputers, so I cast to WSUSUpdates at the two read sites and leave the base class alone. A null result still casts without error. That fragment also swaps reload() for startLoading(), so I should check whether this fragment calls reload() anywhere. A test should confirm three things: stored indexes map to the right enum constants and out-of-range values keep the defaults, "manage all" passes the loaded total count, and paging reads the previous WSUSUpdates result without a ClassCastException.